Opening the default-apps settings or the feedback email screen from a non-Activity context, such as the Application, can fail. When the preferred-apps screen doesn't resolve, the fallback launches of the default-apps settings or general settings run without a new task. Also, starting the feedback email with no body passes null into the HTML conversion. Both helpers should work from the application context: the right settings screen opens, and the email chooser appears even when the body is missing.

Right now jumpToDefaultSetting tries the "com.android.settings.PREFERRED_SETTINGS" intent with NEW_TASK and CLEAR_TASK, and it launches only if some activity resolves it. If nothing resolves, result stays false. The fallback then starts "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" on API 24 and later, or "android.settings.SETTINGS" on older versions. If that throws, the catch retries general settings. None of these fallback intents carry FLAG_ACTIVITY_NEW_TASK, so from an Application context they probably fail, and the catch-block retry fails the same way. In startEmail, emailBody is passed straight to Html.fromHtml, which probably can't take null.

I'll add NEW_TASK to each fallback intent, the catch-block one included, so they behave like the first attempt. I'm leaving CLEAR_TASK off them because the comment only calls for a new task. Wrapping the context in a check for Activity is another option, but the comments already say NEW_TASK is how this code supports non-Activity contexts, so I'll follow that. For the email, I'll default a null body to an empty string instead of skipping EXTRA_TEXT, which keeps the extra present and simple. The chooser already adds NEW_TASK. I'll update the comment so it says the fallbacks also open in a new task.

The test calls both helpers with the Application under Robolectric. I expect PREFERRED_SETTINGS not to resolve there, so the next started activity should have the MANAGE_DEFAULT_APPS_SETTINGS action. Calling startEmail with null arguments should then start an activity whose action is ACTION_CHOOSER.